The puzzle board's tile code is hard to read and partly misdocumented. The tile-creation, lookup and replacement methods take parameters whose names say nothing about their meaning. The local variables in the pivot-update loop hide that they hold row and column parities. The comment on tile creation also names the wrong edges as the ones where width and height swap, which will mislead anyone who calls it. I want the names to say what the values are and the comment to match what the code does, with no change in behaviour.

In createTile the first parameter, currently called located, selects the pivot edge: 0 top, 1 right, 2 bottom, 3 left. It is also the index into tiles. The other two parameters, talb and tbal, are opaque. From the call sites inside the method, talb is the width and tbal the height. For edges 1 and 3 they go to the RotatingTile constructor in parameter order. For edges 0 and 2 they are passed reversed. The comment claims the swap happens for 1 and 3, so the documentation is simply wrong. I am renaming the parameters to edge, width and height, renaming located in setTile and getTile to edge, and correcting the comment to say 0 and 2. I also keep its note that an edge outside 0-3 matches no case and then throws at the array access in the return.

In the pivot loop, rotatedRow and rotatedRows are really the tile's row parity and the board's row parity, and the same holds for the column pair. The naming hides the logic: clockWise is true when the row parities differ, and reverse is true when the column parities match. I rename these to rowParity, boardRowParity, columnParity and boardColumnParity. I leave the comparisons and the clockWise and reverse flags exactly as they are. I considered also renaming clockWise and reverse, but their downstream use in the loop is longer and I don't want to risk a semantic slip. The parity names alone already make the comment above them readable.

No logic changes, so the risky part is keeping every argument in its original position. Cases 0 and 2 must still pass the height first and cases 1 and 3 the width first, with the pivot fractions untouched. These methods are public, but Java callers are unaffected by parameter names, so no other file needs to change for this to compile. Similar naming cleanups in other tile and panel classes are independent. One thing still worth a glance is whether getRow or getColumn can ever be negative, since % would then yield -1 and the parity comparison would behave oddly. That behaviour is pre-existing and not something this rename alters.

A test should pin the current behaviour. For each edge 0-3, createTile should store the tile at that index, and getTile should return that same tile. The resulting tile's dimensions should be swapped relative to the arguments for edges 0 and 2 and not for 1 and 3, and each tile should have the expected pivot fractions. An edge outside 0-3 should still throw ArrayIndexOutOfBoundsException.